The groupon pay-result test in GrouponGoodsTest only asserts that the "invite friends to join" button (tv_join) is visible. It never taps it. Whether that button actually opens the share dialog stays untested, so a broken invite flow after paying could go unnoticed.

After the payment, the test in GrouponGoodsTest waits on GrouponPayResultActivity until the list shows "还差2人成团". It then calls assertShown on tv_join, taps ll_my_order, and moves on to MineGrouponActivity. The assertShown call only checks that the button is visible, not that it does anything. I want to tap tv_join and require the share dialog, found by its tv_share_friend view through the dialog helper. The new ExtensionGrouponActivityTest checks the same dialog for its invite action.

The dialog is modal, so I dismiss it before tapping ll_my_order. Otherwise it probably sits over the result screen and the rest of the flow would run with it still open. With assertShown gone, its static import is unused and comes out. dialog() has to be reachable here; I still need to check whether it is already imported from GoodsScreens. The test should fail if tapping tv_join opens no dialog containing tv_share_friend.